In the posted-items list, loading more past the last page replaces the rows already shown with the no-content view. A failed request also leaves the pull spinners running and skips a page on the next try. Existing rows should stay, and retries should reload the same page.

When a load returns an empty page, the fragment calls whenNoContent no matter how many rows list_bbs already holds. So a load-more that simply runs out of data hides a full list behind the empty view. It also leaves pageid advanced and pull-to-load enabled, so every further pull asks for ever higher empty pages. In onFailure the fragment only dismisses the dialog, shows a toast and calls super. It never stops the XListView's load-more or refresh indicator, and pageid stays incremented, so the next load-more skips the page that failed.

For an empty page I step pageid back, turn off setPullLoadEnable, and show the empty view only when list_bbs is empty. For a failure I stop both indicators and roll back pageid, but only when it is above 1, so a failed first load or refresh never drops it to zero. I mirror the same failure handling in the sibling list screens so they all behave alike. A test should check three things: an empty second page keeps the existing rows, a failed load-more requests the same pageid again, and a failed first load keeps pageid at 1.